Several spots spell out opaque white as the raw literal 0xFFFFFFFF.toInt(), which is noisy and easy to mistype. The splash screen and main screen should use a readable named white instead. Error messages should also stop hard-coding limits, so the text never drifts from the real caps.

In SplashActivity the root FrameLayout gets its background from 0xFFFFFFFF.toInt(). The bird's radial GradientDrawable uses the same literal as its opaque end, fading to 0x00FFFFFF. The cast is only there because that hex value overflows a Kotlin Int. Color.WHITE is the same ARGB value and reads as intent, so I import android.graphics.Color and use it in both places. I'm leaving 0x00FFFFFF alone: it is transparent white, not a named constant, and it already fits in an Int without a cast. Rendering shouldn't change at all, since the int values are identical.

MainActivity has the same background literal on its column, so it gets the same swap. While tidying, I'm making the DomainRules and DomainBypassResolver messages interpolate MAX_DOMAINS and MAX_ADDRESSES. Right now they hard-code 20 and 64, and those numbers would go stale if the limits changed. A test could exceed each limit and check that the message contains the constant's value.